The view holder constructor in this RecyclerView adapter (DPHolder) still wraps every findViewById result in an explicit cast to ImageView, TextView or LinearLayout. With current Android SDKs findViewById is generic, so these casts are redundant. They clutter the constructor and trigger lint/IDE "redundant cast" warnings. I'd like the holder's view lookups cleaned up so they read plainly and the warnings go away. Field types, resource IDs and runtime behaviour must stay exactly as they are. This is purely a readability and warning-hygiene fix.

DPHolder's constructor binds a long run of fields from itemView. These include photos and the nine image fields as ImageView, the three layout fields as LinearLayout, and names, position, contents, times, stages, tvMore and tv_1 through tv_9 as TextView. Each lookup is written as an explicit cast in front of itemView.findViewById(...). The one exception is line, which has no cast already and is probably declared as a plain View. So the constructor is inconsistent as well as noisy.

The casts exist because findViewById used to return View. Since the API level 26 SDK, findViewById is declared as a generic method returning T extends View. That makes the target type inferable from the field it is assigned to. A cast to the same type the compiler would infer does nothing, and Android Studio marks each one as redundant. That explains the pile of warnings on this constructor.

My plan is to drop the cast on every assignment and leave the rest alone: field names, resource IDs (including the oddly spelled dcpgrs_tiems_ad, which must stay as is to match the layout) and ordering. Behaviour should be identical. With a cast, a wrong view type throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast when it assigns to the typed field, so a mismatched layout still fails in the same spot. I don't need a wrapper helper or view binding here. Either would be a much larger change than a warning cleanup calls for, and would touch other code.

One thing to verify before relying on inference is that the project compiles against a SDK where findViewById is generic. The redundant-cast warnings probably indicate that it does, but I'll confirm compileSdkVersion is at least 26. If it were lower, removing the casts would break compilation. I also need to check that none of these fields is declared as a broader type than the old cast suggested. Inference uses the field's declared type, so if, say, a field were declared View, the result would still compile but the runtime type check the cast provided would be lost. The declarations just above the constructor, outside this hunk, should be glanced at to be sure they match the old casts.

Nothing else needs to change alongside this. No callers see the constructor's internals, and the adapter's binding code keeps using the same fields with the same types. Other holders in the same adapter may carry the same redundant casts. That is worth a look for consistency, but it is not required for this holder to be correct.

There is little for a test to check beyond compilation. The useful assertion is that inflating the item layout and constructing a DPHolder yields non-null fields of the expected types: ImageView for photos and image1–image9, LinearLayout for layout1–layout3, and TextView for the text fields and tv_1–tv_9. An instrumented or Robolectric test that inflates the layout and builds the holder would pin that down and catch any future mismatch between layout and field types.